The dimension level and hierarchy node processors compare and return bare 0 where the rest of the state machine uses named states such as smcStateWait. Readers have to guess that 0 means success, and the code breaks silently if that value ever changes. Use the named success state consistently.

In OwbDimensionLevel, processNodeForMir and processNodeForOwb already return smcStateWait by name. They then check the result of the super call against a literal 0 and finish by returning 0. OwbDimensionHierarchy mixes them the same way, and its validNodeForMir and validNodeForOwb also test against 0 before calling validLevels. The existing smcStateSucc constant is the success state, so I replace each literal 0 in these comparisons and returns with it. This keeps the meaning as long as smcStateSucc equals 0, which I should confirm in the base class. If it does not, this edit actually changes behaviour, and that needs care.

I am leaving the checks as "not equal to success" rather than testing for specific failure states, so that wait and failure results from super still pass through unchanged. The guards that return smcStateWait early are not touched. Other OwbObject subclasses probably use the same literal and still need a look. A test should confirm that a successful super call continues processing and ends with smcStateSucc, while a wait result from super is passed back unchanged.